The shield second-ability procedure wraps every sound-registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the casts are noise, and an import exists only to support them. This adds clutter and compiler or IDE warnings. The same kind of redundant cast is being cleaned out across the mod. I want this file tidied the same way, with no change in behaviour: the charge, flame and thunder sounds must still play at the same volume and pitch on both the server and client paths.

Right now the procedure plays sounds in three places: the spindash charge, the flame and the thunder ability. Each place checks whether the world is a Level. If the level is not client-side (`m_5776_()` is false), it calls `m_5594_` with a null player and a BlockPos. Otherwise it calls `m_7785_` with raw coordinates and a false distance-delay flag. In all six calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` prefixed with `(SoundEvent)`. The volume is 0.1f and the pitch is 1 throughout. The only thing the `net.minecraft.sounds.SoundEvent` import does is let those casts compile.

Nothing is broken functionally. The cast is simply redundant. The sound-events registry is typed on SoundEvent, so `getValue` already yields that type statically, and casting to it does nothing at runtime. It mostly produces "redundant cast" warnings and makes the calls harder to read. The other cleanups in the project follow the same pattern. They drop `(BlockState)` casts on a block's default state, `(PlayerVariables)` casts on capability `orElse` results, `(int)` casts on literals and a `(double)` cast on a variable, and they switch an `instanceof ServerLevel` plus cast to a pattern variable. This file should match them.

I'm removing the casts rather than doing something more ambitious, such as caching the SoundEvent or pulling the duplicated server/client branch into a helper. The goal here is a pure tidy-up with identical behaviour. Restructuring the sound playing would widen the change and mix a refactor into what should be a warning-level cleanup. Once the casts are gone, the `SoundEvent` import has no remaining use in this file, as far as I can tell from the three call sites. So it goes too, to avoid an unused-import warning replacing the redundant-cast one. The other imports (SoundSource, ResourceLocation, BlockPos, Level) are still used and stay.

The edge cases are overload resolution and nulls. The level's playSound-style methods may have sibling overloads, for example one taking a holder instead of a SoundEvent. A bare `null` argument would be ambiguous between them, but a typed expression is not. Because `getValue` is declared to return SoundEvent, the compiler picks the same overload as it did with the cast. On nulls: if a resource location ever failed to resolve, `getValue` could return null, or the registry's default, depending on how it is set up. The cast never guarded against that either, so whatever happens in that case is unaffected by this change.

For verification, the project must compile cleanly with no new ambiguity errors at the six call sites, and without the redundant-cast and unused-import warnings for this file. At runtime, using the shield second ability should still play the spindash charge, flame2 and thunder2 sounds at volume 0.1f and pitch 1 in the neutral category. That should hold on the server branch, heard by nearby players, and on the client-side branch. A quick in-game check of each shield type covers it. No other file needs to change for this one to build, though the sibling files are getting the same treatment in parallel.